Every presenter-less activity, MainActivity among them, overrides createPresenter() only to forward to a separate newPresenter() method that returns an EmptyPresenterOne. This boilerplate indirection is repeated across many screens. Each activity should declare its presenter directly in createPresenter(), with its concrete type visible.

In MainActivity today, createPresenter() is declared to return BasePresenter and does nothing but call newPresenter(). That public helper is where the EmptyPresenterOne is actually built. So the override exists only to widen the type, and the BasePresenter import exists only for that signature. The same pair of methods is copied into the other activities that have no data to load, such as TestGlideActivity, SplashActivity and the Mine screens.

Java permits covariant return types, so I can override createPresenter() with EmptyPresenterOne as its return type. I'll fold newPresenter() into it and drop the extra method and the unused import. This probably compiles only if EmptyPresenterOne is a subtype of whatever BaseActivity declares, and BaseActivity's generic bounds still need a look. I also need to search for any remaining callers of newPresenter(). A check should confirm that each activity still gets a fresh EmptyPresenterOne when it is created.